The nearby-users list for male viewers still types its video view as `DynamicEmptyControlTxVideo`. The rest of the code is moving to `EmptyControlTxVideo` with its own method names. These include `stopPlay`, `release`, `pausePlay`, `startPlay` and `loadCoverImage`. The auto-play logic, the adapter and the user video detail screen all look the view up by `R.id.video_player` as that player. The item binding should expose the same player type so the list compiles and plays against the unified video view.

Today `ItemNearbyMaleUserBinding` declares `videoPlayer` as `DynamicEmptyControlTxVideo`. It passes that type through the private constructor and casts the result of `ViewBindings.findChildViewById(rootView, R.id.video_player)` to it in `bind`. The adapter is switching to `stopPlay`/`release`/`pausePlay`/`startPlay`/`loadCoverImage(url, true, placeholder)`. The auto-play helper finds `R.id.video_player` as `EmptyControlTxVideo`. So a binding that still hands out the old type no longer lines up with its callers.

The fix is to change the import, the field type, the constructor parameter and the cast to `EmptyControlTxVideo`, and leave the other views and the missing-id flow as they are. I don't want to add an adapter or wrapper around the old class, because every caller is moving to the new API anyway. The cast only holds if the item layout actually declares `EmptyControlTxVideo` for `video_player`, so the XML probably needs the same rename. Otherwise inflating a row throws `ClassCastException`. I also still need to look for any other binding or layout that references the old class. A test should inflate a nearby-male item and check that `videoPlayer` is non-null and is an `EmptyControlTxVideo`. It should also check that the auto-play helper can start and pause it.